The camera scanning tests cover a product's bar code scanned into a purchase and serial numbers scanned into a purchase and a sale, but nothing covers serial numbers scanned into an out bill. That path writes its result straight into the out bill's selected line rather than returning a result, so a regression there would go unnoticed. The sale case also never checks that a frame with no code in it finds nothing and leaves the screen open. I want both covered, so that scanning into out bills, including refusing a repeated number, is pinned down.

The test class drives CaptureActivity on the shadow camera through a few helpers. open starts the screen from an intent, show feeds it a frame, either a code or nothing, and checks a condition. toast and newDialog build those conditions, and click presses a button in the last dialog. The class comment says a frame without a code finds nothing, but only the purchase path checks that. The sale test goes straight to an unknown number, then a known one, then reads the SNList back from the result intent.

The out bill is handled differently. It is opened with ClassType "IOOut", a WarehouseId, a CurStoreCount and a Position. As far as I can tell, it does not hand its serial numbers back through a result intent. It probably fills the line at Position in IONotOutDetailActivity's static ioDetailList and sets the amount field in the matching entry of checkedItemViews. Nothing checks that, so I want a test that seeds those two statics and then reads them after the scan.

I could start the real out bill screen and open the scanner from it. That would pull in the whole detail screen and its data loading just to reach two shared fields, and the scanner probably reads those fields directly. So I seed them myself. The line is a HashMap with ProductId "p3". The row is a LinearLayout holding an EditText with the id R.id.amount, built on RuntimeEnvironment's application context. I still need to confirm that the scanner finds the amount view by that id inside the row and does not expect a specific layout. I also need to confirm that Position travels as an int extra.

The flow reuses the PHONE product and the same codes as the sale test. The first scan of the "14" code should open the dialog, and that dialog should show the available stock, so I check that its text contains "可用库存：". Pressing btn_continue_scan and scanning the same code again has to be refused with the toast "请勿重复扫描相同序列号". Scanning the "21" code then opens the dialog again, and btn_done ends the scan. With IONCount and CurStoreCount both "2", the second number should be accepted and not rejected as over the limit.

After done, the test pins down three things. The line's IOCount is "2". The line's SNList is a JSONArray whose second entry has SerialId "s2", which shows that the numbers accumulate in scan order. The row's amount field reads "2", which shows that the on-screen count is updated along with the data.

For the sale test, I add a no-code frame before the unknown-number scan. I feed a null frame with an always-true check, give decoding time with a short sleep and a Screens.waitFor, and then assert that no new dialog appeared and that the screen is not finishing. The wait is a fixed sleep, because there is nothing observable to wait on when nothing should happen. The new checks need a few extra imports: assertFalse, View, EditText, LinearLayout, the collections classes, IONotOutDetailActivity and RuntimeEnvironment. I also extend the class comment so that it mentions out bills.